When a mandate row in the update-mandate table is missing mandatory fields, the missing-fields error should be tied to that row's own Data. Today the call site passes a panel field that holds whatever Data was last added or loaded. The helper only gives the right result because it quietly ignores its argument and looks the row up again. The error handling should plainly act on the row being checked, so future changes don't misattribute errors.

In the tooltip/validation block, the mandatory-field check reads MandateType, Frequency, DebitDay and the other fields from tableModel3.getDataForRow(rowNum). When any of them, or status, is null, it calls validateandRefreshTable(data, tooltip, rowNum, message). There, data is the panel field set by the most recent Add or load, not the row under test. validateandRefreshTable hides this by overwriting its data parameter at once with getScrollableTable3().getSBTable3().getTableModel().getDataForRow(rowNum). So the parameter is dead, and the code reads as if the error goes to the wrong object. If someone removed that reassignment on its own, errors would land on the last-added Data.

My fix is to take a local Data from tableModel3.getDataForRow(rowNum) at the top of the rowNum != -1 block and pass it in. Then validateandRefreshTable writes ErrorReason and ErrorReasonToolTip into the Data it is given. I am choosing this over keeping the re-lookup inside the helper, because the parameter should mean what it says. I also need to check that every other caller of validateandRefreshTable passes the row's Data, since they lose the silent correction. I will update the call-site comment to match. I am assuming tableModel3 and the getScrollableTable3 model are the same model; that still needs a look. A test should load several rows, blank a mandatory field in a row other than the last added, and assert that only that row gets the error values.